The Sandevistan-theft test that checks the villager accuses the nearest player it sees is unreliable. The bystander is supposed to become Wanted and the real thief's bounty is supposed to decay, but whether that happens depends on where the client's own player happens to stand. When it fails, it gives no clue why. The test should pass reliably, and a failure should say enough to diagnose it.

Today the test logs in the bystander at 3.5, 1.5 and relies on a comment claiming it is nearer the villager than the client's player. Nothing in the test sets where the client's player, `local()`, actually stands. Earlier tests or the login position can leave it close to the villager at 2.5, 0.5, and then it may be the one accused. I'll move `local()` to -20.5, 20.5 at the start, away from the villager and also well clear of the thief's -20.5, -20.5. That makes the bystander the nearest observer by construction, and the stale comment can go.

I could also assert afterwards that the local player isn't Wanted. The core fix, though, is pinning its position. The accusation window after the 595 ticks is also tight at 40 extra ticks. I'll widen it to 100 so a slightly later check still lands, while the earlier assertFalse keeps the lower bound.

If it still fails, the assertTrue message should print the villager's persistent data and position, the bystander's and local player's UUIDs, and the local player's position. That shows who was recorded and where everyone stood. The remaining assertions on the bystander's Omen and the thief's bounty stay as they are.